The App companion offers several redundant ways to reach the same stores. MMKV is reachable as `kv`, `mmkv` and `get()`, and the database's DAO through `db` as well as `decideDao`. Callers mix these forms at random. I want one obvious accessor per store so the code reads consistently.

Right now the companion holds a `lateinit var kv: MMKV`. The `mmkv` property and the `get()` function both just return `kv`. A `db` getter returns `instance.decideDatabase`, which sits next to the separate `decideDao` field. Those are three names for one MMKV instance and two paths to the DAO. RandomFragment and RandomViewModelTest use `App.get()`. DecideListActivity, AddTemplateActivity and DecideDaoTest go through `App.db.decideDao`. My plan is to make `mmkv` itself the lateinit field, assigned in onCreate right after MMKV.initialize, and to drop `kv`, `get()` and `db`. The name `mmkv` already exists and says what the store is, so it stays, rather than keeping `kv` and dropping the alias.

Every caller then has to move. `App.get()` becomes `App.mmkv`, and `App.db.decideDao` becomes `App.decideDao`. DecideDaoTest currently asserts that `decideDao` is the same object as the database's DAO. That check is still worth keeping, so it should read `App.instance.decideDatabase.decideDao` directly. It probably also needs a look that the `decideDao` field is assigned from `decideDatabase` in onCreate. The existing tests that write `random_sort` through `App.mmkv` should keep passing unchanged in behaviour.